Leaving the character select screen only redraws the list, so the game does not move on to the next stage. Leaving should advance the game. The state a played piece leaves set for the turn also needs one reliable place where it is cleared.

Right now leaveCharacterSelect captures the still page and then calls refreshList on the app. That repaints the selection list but does not progress anything, so the player stays on the character screen. Calling GameMidlet.advance() after captureStillPage should hand control to the next step, probably the next state in the flow. I will confirm that advance() really moves past the character screen and does not need the refreshed list first. The captureStillPage call stays, so the still image is still taken before the screen changes.

Separately, placePiece sets hasPendingMessage, blackWon and isDemo. It also leaves flagCheck on, which is the played-this-turn mark that resetLevel reads. Clearing these in scattered spots risks leaving one stale. A single private helper that resets all four keeps them in step. I still need to check each site that clears turn state and route it through the helper. A test should check that leaving character select advances the game. It should also check that after a piece is played and the state is reset, all four flags are false, so resetLevel sees no played piece.